The hand-maintained Dagger component for the app has drifted out of sync with the rest of the code and no longer compiles. Several of its imports and factory references point at packages and class names that are not where the code now lives. The analytics binding also carries an unclear type that nothing else recognises. Because of this, the app's dependency graph cannot be built, and activities such as the map and login screens never receive their presenters. The component should compile against the current classes, and the application should build it and inject itself at startup so that injection works end to end.

Right now `AppComponent2` wires the map and login flows by hand through static `create` methods on factory classes. Many of the names it uses no longer match anything. It imports `AppModule` from a `core.module` package and `PreferenceStore` from `core.network.cookie`. It calls `MapApiFactory`, `MapInteractorFactory`, `MapPresenterFactory`, `ProvideMapPresenterFactory` and `ProvideLoginPresenterFactory`, and it builds the map activity's injector through `MainActivity_MembersInjector`. Until these resolve, nothing in the component compiles, and the app cannot get an injected `App` or its activities.

The analytics field is declared as `Provider<b.b.b.a_2>`, and I can't tell what that name is meant to be. That same provider goes into both the map presenter factory and `LoginPresenterFactory` as their last argument, so I need a real type that the presenters accept. `CompositeDisposable` fits a presenter that holds Rx subscriptions. I'll import it and `javax.inject.Provider`. I still need to check that both presenter factories declare a `Provider<CompositeDisposable>` parameter in that position. The existing comment notes that the scheduler and analytics providers are not memoized, so each presenter gets its own instance. For a disposable container, that per-presenter behaviour is what I'd expect, so I'm leaving the scoping as it is.

For the map wiring, I'll switch to the names the map package actually uses. `MainInteractorFactory` produces a `MainInteractor`, which becomes the type of `mapApiProvider`. `MapModule_ProvideMainInteractorFactory` and `MapModule_ProvideMainPresenterFactory` are the module provider factories, `MapPresenter_Factory` builds the presenter impl, and `MapActivity_MembersInjector` builds the activity injector. The argument lists stay exactly as they are, so the graph's shape doesn't change, only which classes do the work. One thing needs a look: the component still imports `MainActivity` and exposes a `mapActivityInjector`. `MapActivity_MembersInjector` has to be typed for that activity, or the assignment won't type-check.

Two places are name clashes rather than plain renames. The anonymous builder providers for place info, poi and the profile extra are written as `new Factory<...>`. In this file the bare name doesn't reliably land on Dagger's factory interface, so I'll spell out `dagger.internal.Factory` instead of adding an import that might shadow or collide with another `Factory`. On the login side, the presenter package already contributes a `LoginPresenterFactory`, and the module-level presenter factory has the same simple name in `ir.norsaria.app.login`. I'll fully qualify the module one at its single call site rather than juggle imports. This keeps the diff local and avoids renaming classes that other code may depend on.

Outside this file, the same cleanup needs `ApiServiceFactory` to expose `create` in place of `newProvider`, matching the convention the component uses everywhere else. `App.onCreate` also has to actually build the component via `AppComponent2.builder().setApplication(this).build().inject(this)` before the rest of startup runs. Without that, a compiling component would still leave `App` with no injected dispatching injector. Any other call sites of the old factory names probably need the same treatment, so I'll search for the removed identifiers once I'm done.

For testing, the first check is simply that the component compiles. After that, a test should build the component with an `Application`, call `inject` on an `App`, and confirm the activity injector is populated. It should then inject a `MainActivity` and a `LoginActivity` and assert that each receives a non-null presenter. It should also check that two presenters created from the same component hold distinct analytics instances, which pins down the non-memoized behaviour the comment describes.